Handing a VAST ad (a Creative) to another screen or saving it in a Bundle fails, or at least cannot keep its media files. A Creative is Parcelable, but its map of media files goes through Java serialization, and a media file, with its Uri, cannot be carried that way. After a round trip through a Parcel, an ad should still have its media files with every field intact: URI, id, delivery, type, bitrate, size, flags and API framework. Nulls must come back as null. Without this, ads cannot survive state saving or activity handoff.

Right now `Creative.writeToParcel` calls `writeSerializable` on `mediaFiles`, a `HashMap<String, MediaFile>`, and its Parcel constructor reads the map back with `readSerializable`. `MediaFile` is a plain class that implements nothing, and one of its fields is an `android.net.Uri`. A media file therefore cannot take part in Java serialization, so writing any Creative that has media files breaks. Making `MediaFile` Serializable would mean working around the Uri field. It would also go against how its neighbours already move: `Creative` is Parcelable, and its impressions travel with `writeList` and `readArrayList` using the `Impression` class loader. So I'm making `MediaFile` Parcelable, and in `Creative` I'm switching to `writeMap` and `readHashMap` with `MediaFile`'s class loader.

Inside `MediaFile`, the setters store whatever they are given, so every field can be null, and the parceling has to cope with that. The Uri goes through `writeParcelable`, which accepts null. The String fields go through `writeString`. The boxed `Integer` and `Boolean` fields go through `writeValue`/`readValue`, because primitive writes would throw on null or turn it into a default. `delivery` is written as its ordinal, with -1 standing for null, and is mapped back through `Delivery.values()`. The read order has to match the write order exactly, and I'm noting that in the class comment. Declaring the Parcel constructor removes the implicit no-arg constructor, so I have to add a public empty one, or existing `new MediaFile()` callers stop compiling. The single-argument `readParcelable` is deprecated on newer APIs, so I'm suppressing that warning.

A test should parse a real ad, write its default Creative to a Parcel, and read it back. It should then assert that the default media file keeps its URI string and its width. That checks both the map transport in `Creative` and the field order in `MediaFile`.